The tag lists in the goods and order adapters, and in several other flexbox-based tag and coupon rows, build their layout managers with the bare numbers 0 and 1 for flex direction and wrap. Nobody can tell what those mean without a comment or a look at the library. The calls should state row direction and wrapping by name, with no change in behaviour.

In GoodsTcListAdapter the tag RecyclerView gets a DialogGoodsListAdapter.MaxLineFlexboxLayoutManager built with (getContext(), 0, 1), then setMaxLine(1). The 0 and 1 are the flexbox library's values for a horizontal row and for wrapping. At least one sibling adapter needed a comment just to say so. The same pattern recurs in NewOrderConfirmAdapter, NewCartGoodsAdapter, MerchandiseView, the data-binding helpers and ItemShareDialog. So I'll fix it everywhere together and keep the call sites consistent. I'll pass FlexDirection.ROW and FlexWrap.WRAP, which are the library's own named constants, and import them from com.google.android.flexbox. I won't add a local constant or a no-arg constructor on the custom managers, because the library's names are already the shared vocabulary.

This is a pure readability change. The constants should map to the same 0 and 1, so layout behaviour shouldn't move. Tags still wrap in principle, but setMaxLine(1) keeps them to one line. The comment in NewCartGoodsAdapter that explained the numbers can then be shortened. No new test is needed. A quick visual check that tag rows still show a single line is enough.